When a book's download link has expired, the download simply stops. The book stays on the shelf marked incomplete and never finishes. The app should ask the path server for a fresh address and carry on downloading. The shelf's add-book action should also open the OPDS libraries screen.

Today the application's onCreate only calls super. Nothing registers a callback with BookShelfManager. The book downloader reacts to an HTTP_GONE HttpRetryException by calling BookShelfManager.getInstance().onExecutePathExpired and retries only when the listener's onPostExecute fires. With no callback installed, that retry probably never happens. The other hooks, such as the user name, school id and add-book action, probably have nothing behind them either. The shelf module lives in com.elnoren and shouldn't know about our path server or SaveLoginInfo, so the app has to supply the implementation. The natural place is onCreate, right after super, so it is set before any activity touches the shelf.

I'm passing the application context, not an activity, so the callback doesn't hold onto a screen. The impl only reports back when the PathResponse is non-null. A failed path lookup therefore leaves the download stopped rather than retrying in a loop. A test should cover an expired link that still ends with the full file and the book marked completed on the shelf.